The attribute definitions for composite-key classes such as DocEntregarId only record the Java field name, mandatory flag and type. Nothing says which database schema, table or column each key part maps to, so anything that needs to reach the underlying table T_DOC_ENTREGAR in schema CSS cannot get there from the metadata. Each key field should carry its schema, table and, where known, its column name.

Today the static block builds each DataSetAttributeDefinition for codeContigente, codeDocumento and codeLectivo with only setMandatory(true) and a type. That covers validation but not persistence mapping, because these id beans have no link back to a table. I am adding setDatabaseSchema("CSS") and setDatabaseTable("T_DOC_ENTREGAR") to every field. I am adding setDatabaseId for the columns whose names I am sure of: CD_CONTIGENTE and CD_LECTIVO. I am keeping the metadata in the same fluent chain instead of a separate lookup table, because the builder already carries per-field settings and the sibling id classes (PrioridadeId, ContigCursoId and others) are being updated the same way.

The odd case is codeDocumento. Its column name is not obvious, so it gets schema and table but no column id, the same way edicaoId and codigoMatricula are handled in the other classes. Whatever consumes getDatabaseId probably needs a look to confirm it copes with a missing value. I also note the table name in the class Javadoc. A test should check that each field reports schema CSS and table T_DOC_ENTREGAR, the expected column ids, and the unchanged types (Long, Long, String).